The ad session classes import AdInfo from several different packages, and each uses its own field names for the same data. The show path needs a single ad record so that adapter selection, unit ids and measurement events all read the same values.

MediationInterstitialAdapter imports AdInfo from app.adconfig and picks its concrete adapter by switching on adInfo.type. AdMeasurementSession, AdLoadTask2 and the continuation and listener classes import an AdInfo from model, app.model, events or ads. Their field names differ too: type, adType, adUnitId, placementId, placementName, adFormat. So a session built from one AdInfo and handed to another type cannot even compile against it. I am moving everything onto the one admodel.AdInfo record. In it, networkType holds the numeric network code and adType is kept for the show-side AdType enum.

In this class, only the import, the Javadoc and the read of the selector field change. The switch, and the rule that 11, 20 and every unlisted type fall back to FacebookRewardedAdapter, stay as they are. The Javadoc changes to name networkType. The other sessions need the same renames. AdLoadTask2 should switch on networkType and load with unitId. AdMeasurementSession should build its SessionParams from placement, unitId, price, networkType and network. A test should check that each networkType still maps to the same adapter or loader as before, unknown codes included.